The login UI tests read member records straight out of the fake server's in-memory database while the server thread may be writing them. This is a data race that can make tests flaky or leave them seeing stale values. The reads should be consistent with the server's writes.

In the password-change, WeChat-binding and forgot-password tests, the code checks `server.db.member(n).password` or `appOpenid` directly from the test thread. The mock server handles requests on its own thread, and other tests already wrap db access in `synchronized(server)`. So these bare reads are unsynchronized. They can race with the request handler's mutation, or fail to see it. The `await` polling case is the worst: it may spin on a value that is never published to this thread.

The fix I'm making is to wrap each read in `synchronized(server) { ... }`, using the same monitor the server probably holds while it mutates. I keep the lock scope to the single property read. In the `await` lambda, that means each poll takes the lock briefly and does not hold it across the wait. Sibling tests such as SupplyTest already get the same treatment. Behaviour is unchanged apart from visibility, so the existing assertions remain the check.